Service interfaces using the result call adapter have to declare a raw `Result` return type, yet the call hands back the unwrapped data. The declared type and the actual value disagree, and the payload's real type is never given to the JSON converter. Methods should declare the payload type directly, for example `String upload()`, and get that data, with a negative code still throwing the server's message.

At present `get` only answers when the declared return type is exactly `Result.class`, and `responseType()` reports `Result.class`. Gson therefore parses the body as a raw `Result`, with no type argument for the data field. `adapt` executes the call, throws `msg` when `getCode().getId()` is negative, and otherwise returns the unwrapped value. So callers declare `Result` but get back something else, and the data is never deserialized into a concrete type. Any exception from `execute` is also swapped for a bare "未知错误", which loses its cause.

I'll flip the check so the factory handles any return type whose raw type isn't `Call`. The declared type is then the payload, and the response type becomes `Result<declared>`, built with Gson's `TypeToken.getParameterized`. The adapter stores that type and returns it from `responseType()`. This is broad, because every non-`Call` method on an interface using this factory is now treated as enveloped. I'll also pass the original exception as the cause. The test should declare `String upload()`, get "ok" back from a body with `data`, and get "denied" thrown for a negative code.